The `updateTvStatus` helpers in `CLHistogramFragment` and `CLCellDetailsActivity` take parameters named `v1` and `v2`. Those names don't say which TextView gets the selected tab style and which gets the unselected one. Callers have to read the doc comment or the body to avoid swapping them. The parameter names should carry that meaning themselves.

In `CLHistogramFragment`, `updateTvStatus` gives `v1` the `color_power_theme_f1` colour and the medium Roboto font. It gives `v2` `color_power_theme_f2` and regular Roboto. The doc comment has to explain that, because the names carry no meaning. `CLCellDetailsActivity` has the same helper with the same opaque names. I'll rename both to `selected` and `unselected` so the two stay consistent.

The option the code suggests is to keep the names and lean on the KDoc. The fragment's comment already does that. Renaming costs nothing at runtime, and the call order stays the same. I'll reword the fragment's comment so it no longer refers to `v1`/`v2`.

Callers that pass these positionally need no change. Any caller using named arguments `v1 =` or `v2 =` would break, so I still need to search for those. There's no behaviour change to test. Building the project is the real check.